The menu screens read their sprites from MenuScreen's raw `items` list, so every access needs a `(SpriteObject)` cast. This clutters every screen and gets no compile-time check that only sprites go into the list. The list should be typed so that screen code, including MedalsScreen's page switching, can use items directly without casts.

Right now MenuScreen builds `items` as a raw `ArrayList`. Every subclass then wraps each `items.get(n)` in a `(SpriteObject)` cast before touching `visible`, `collidable`, `flipped` or `x`. In MedalsScreen.showPage this means the four page sprites, the two arrow items at 7 and 9, and the two medal-lock overlays at 5 and 6 all carry the same cast. Nothing goes wrong at runtime, but the casts add noise and hide the fact that the list only ever holds sprites. I can't make the casts go away in one screen alone. The real fix is to construct the list as `ArrayList<SpriteObject>`, and the field declaration probably needs the same element type. After that, `get` returns SpriteObject and each cast is redundant.

I'll drop the casts in MedalsScreen, PauseScreen, EndScreen, HowToPlayScreen and StartGameScreen, and in MenuScreen's own loops for hit testing, loading and drawing. The indices, the boolean expressions and the medal-number skip logic stay as they are. I still need to check whether anything ever adds a non-SpriteObject to `items`, since the typed list would reject that at compile time. Behaviour is unchanged, so a compile plus a quick pass through the medal pages is enough.